Three calls on the bus service interface send form and query fields that the school server does not read. Submitting a bus-service rating, saving a rider's face photo and loading that photo all send parameter names the server does not expect. As a result, parents cannot rate a driver, and a child's face cannot be stored or shown. The requests should carry the field names the server reads, with matching types, so these features work end to end.

Right now submitWork posts fields named selectEmplId, selectComment, selectClassId, id, workId, selectEmplId1 and allowDuplicate, plus content and images. saveRecord posts qlTid, image, faceid, uiid, score, pageNo and pageSize. queryOrder asks with id, classid and ordercd. Apart from content and images, none of these match what the rating and face endpoints expect. A rating needs the employee, company, school, a historyId, a starLevel, a type, a name and the content. Saving a face needs id, phone, facePath, photoId, relationName, relationType and babyId. The lookup takes schoolId, flag and riderId. The names are what break things, so I rename the @Field and @Query keys and reshape the parameters to fit. I keep the endpoint paths and return types (ResultBean, getFaceImgBean) as they are. Remapping values at the call sites instead would still send the wrong keys.

Changing these signatures breaks every caller. The ApiFacade pass-throughs need the same parameters, and the presenters that call them probably need updating too. I will search the project for other callers. photoId stays an Integer because it can be null. The tests should cover a full round trip. A rating with zero stars or empty content comes back with the server's error, and valid ratings are counted. A face save without a photo path is refused, and after a save, loadFaceImage for the same rider returns the stored path.